When the main class run under XProfile throws an exception, XProfile prints the stack trace itself and exits with status 1. It should instead let the exception propagate, as if the target's main had thrown it directly. The VM's normal uncaught-exception handling would then apply, and the output and exit status would match running the class without XProfile.

XProfile.main calls the target's main reflectively. When the target throws, the InvocationTargetException handler calls printStackTrace on the cause and then System.exit(1). This hides the exception from the VM's own uncaught-exception path, so XProfile behaves differently from a plain launch. I'll rethrow getCause() from that handler instead, which means main has to declare throws Throwable. I won't wrap it or rethrow the InvocationTargetException, because the caller should see exactly what the target threw. The ClassNotFoundException branch, which prints the exception and exits with status 1, stays as it is.

The test for the failing case in XProfileTest still expects status "1" from OnStandIn.run. That exit code now comes from the VM and probably still needs a check. The stderr no longer has to begin with the NumberFormatException line, because the VM may put a prefix such as an "Exception in thread" header before it. So I'll loosen startsWith to contains. The test should still require the input-string message and a frame at XProfileTest.main.